The color picker and other screens still resolve drawables and colors through a project-local helper, ColorStateListFallback. The standard AndroidX compat helper already does the same job. The project is moving its support-library, maps and utility references onto the real AndroidX and Play Services types. This screen should load its swatch drawable and its color values in the standard way. Behavior stays unchanged: tinted swatches, a darker_grey ripple, and the resolved color int returned to the caller.

Right now ColorSelectActivity calls ColorStateListFallback.getDrawable to load color_picker_swatch, and ColorStateListFallback.getColor in three places. It uses getColor for the SRC_ATOP tint, for the darker_grey ripple color, and for the int it puts in the "color" extra before setResult(-1) and finish. ColorStateListFallback is only a local wrapper with the same shape as AndroidX's ContextCompat, which is already on the classpath, so I switch the import and the four call sites to ContextCompat.getDrawable and ContextCompat.getColor. MoonView and the other color picker activity get the same treatment, and the map fragment moves to GoogleMap. I am not inlining the API-level branches myself or calling Resources directly, because ContextCompat already handles the differences between API levels and is what the rest of the migration standardizes on.

The semantics have to match exactly. ContextCompat.getDrawable may return null, and the existing null check on the swatch still guards setColorFilter; a null swatch still gives an unbounded ripple. getColor must still return the resolved ARGB int, not the resource id, because receivers read the extra as a color. Once the callers elsewhere are migrated, ColorStateListFallback probably has no users left, but that needs a look before deleting it. A test should check that picking a swatch returns ContextCompat.getColor of that resource in the "color" extra, and that createSwatch produces a RippleDrawable tinted darker_grey.